The background test suite covers jobs 109, 111–115, 117 and 118, but job 116 is untested. That job is the crash handler: when the app dies from an uncaught exception, it should write a crash log to the crash directory and then end the app. Nothing checks that the log really appears, that it holds the error message and exception type, or that the app exits cleanly afterwards and does not hang or come back. A regression here would leave field crashes with no record to diagnose them from. The suite should cover this job as well.

BackgroundTest extends AppTest and uses startApp, AppHost.waitUntil and the StoragePaths constants to drive jobs 109, 111–115, 117 and 118. Its class comment lists those jobs, plus 108 and 123 as in every test. The job left out is the crash handler, CrashHandler.getInstance(). As a thread's uncaught exception handler, it should write a log under StoragePaths.CRASH_DIR and then end the process.

The hard part is that last step. If I call uncaughtException directly and the handler really calls System.exit, it takes the whole test JVM down with it. I could refactor the handler to take a pluggable exit hook, but no other file is meant to change. So I install a SecurityManager for the duration of the call instead. Its checkPermission allows everything, so Robolectric and file I/O keep working. Its checkExit throws a SecurityException carrying the status. That does two jobs at once: the JVM survives, and I get to assert that the handler exited with status 0 ("exit 0"). If the handler returns normally instead of exiting, fail() flags it. The finally block resets the security manager to null, so later tests run unaffected, even when an assertion inside fails.

After the call, I list the crash directory and expect exactly one file. That relies on startApp leaving the directory present but empty. It probably does, since AppTest likely resets storage for each test, but I should check that. I read the file as UTF-8 and check for two things: the line "E/CrashHandler map went blank", which pins down the tag and message format, and the exception class name "IllegalStateException", which shows the stack trace was written. Throwing a specific message makes it clear the log came from this crash and not some other one. The handler should write the file before it exits, and this ordering is what the test checks.

I also update the class comment to read "Jobs 109, 111-118" and add imports for fail, Files, Permission and CrashHandler.